In the image picker grid, deleting a selected picture sometimes removes the wrong one once cells have been recycled. Some selected-image cells also show up without their picture. Every selected picture should appear in its cell, and its delete button should remove exactly that picture.

Right now getView sets the delete button's position tag only when a new row is inflated. A recycled convertView keeps the position it was first built for, so delPic acts on a stale index. The branch that fills selected paths is also guarded by parent.getChildCount() == position. That condition is true only when the view being built happens to be the next child appended, so any rebind, scroll or relayout leaves the cell without an image. The fix is to set the tag on every bind, after the inflate/reuse split, and to drop the child-count guard so the plain else branch always loads selectPicList at position minus the picList size.

Edge cases to check: the add tile is decided before this else branch and is unaffected. picList cells still get no image here. A test should scroll or call notifyDataSetChanged, then tap delete on a recycled cell and confirm that delPic gets the current position and that every selected path is rendered.